The scan-to-pay test reaches the pay screen by a path customers no longer use. Today it closes the member-code dialog, opens the wallet, waits for a scan-pay entry there and taps it. Paying is now offered from the member code itself when the business has scan pay switched on. The test should follow that route, from the member code straight to scan pay, so it covers the flow customers actually take.

Right now CodeForScanPayActivityTest opens the member-code dialog and checks that it reads "会员码：13800000031". It then clicks iv_dialog_close, taps ll_wallet through MeTabAccess to get a MyWalletActivity, waits for tv_wallet_scan_pay to become visible and taps it to reach CodeForScanPayActivity. The wallet screen is now about the balance and consumption records; its own test checks those. So scan pay should start from the member code's pay entry, not from the wallet.

I'll keep the dialog open and click its tv_pay view, then pick up the started activity with AppStart.follow(CodeForScanPayActivity.class). MeTabAccess.tap needs a host activity and a view id, and the button is inside a dialog, so following the launched activity is the simpler choice. The MyWalletActivity import goes, since nothing here uses it any more. MeTabAccess is still imported, and the file probably still uses it to open the Me tab. The button appears only because the business has scan pay enabled in the settings that MainActivity loads. I'll say so in a comment, because if that setting isn't loaded the click does nothing. The class comment changes to describe the new entry point.

Everything after the pay screen opens stays the same: waiting for llyt_customer_no_open, the code sent to the customer, and closing the pay code. The test should pin down that tv_pay on the member-code dialog opens CodeForScanPayActivity.